On the warehouse put-in detail screen, the material and returned-material rows are added to the adapters' backing lists from the background network callback while parsing is still running. If the response is missing a field partway through, the parse fails silently. The user sees no message, and the lists are left with a partial set of rows that are never refreshed on screen. The rows should only reach the displayed lists once the whole response has parsed, and on the UI thread. A parse failure should show the user a short error message.

Right now, in the non-empty branch of the response handler, each entry of materiel_info is turned into a WarehouseEntity and added straight to `list`, and each entry of returned_info goes straight into `list2`. This happens on the callback thread. Only after both loops, the image loop, and the reads of remark, put_in_date, put_in_user and the other fields does the code post a Runnable that calls setDatas and notifyDataSetChanged on myAdapter and myAdapter2. So the adapters' lists change off the UI thread. Those lists are probably the same ones the RecyclerView or ListView is bound to. If any getString throws JSONException midway, the catch block only prints the stack trace. The loading dialog is already gone, the rows added so far sit in the lists with no refresh, and the user gets no feedback.

I'll parse into two local lists, newList and newList2, declared final so the Runnable can capture them. Then I'll do list.addAll(newList) and list2.addAll(newList2) inside the existing UI Runnable, right before the setDatas calls. This makes the lists change only on the main thread, and only after every field has been read. A parse error now leaves `list` and `list2` untouched. I prefer this to clearing the lists in the catch block, because clearing would still touch them from the wrong thread. I also prefer it to wrapping every add in runOnUiThread, which would still leave partial state behind. In the catch I'll post a showToast("数据解析失败") via runOnUiThread so the user knows something went wrong.

Some things stay as they are. The lists are still appended and never cleared, so a second request on the same instance would still duplicate rows, and the comment should say the appending now happens on the UI thread. `datas` is still filled from returned_img on the background thread; I'm leaving that alone for now, though it probably deserves a look. The comment about JSONException should now say the error is toasted and parsed rows are not added. The empty-list branch is unchanged.

For testing, feed a response where a later materiel_info entry lacks "remark", or where the top-level "remark" is missing. The check is that both adapters show no rows, the toast appears, and neither `list` nor `list2` is mutated off the main thread. A complete response should still fill both lists exactly once.